The screen tests each keep their own copy of a helper that walks a view tree looking for text. Some copies match exact text and others match a substring, and the names do not say which is which. Give the tests one shared way to find text in a view tree, with exact and substring matching clearly told apart, so that every test checks the same way.

The media test classes import hasText from MediaTestSupport. The app-start and news-listing tests each define their own hasText, which recurses through ViewGroups and uses contentEquals, so it is an exact match. StoryPagerTest has its own hasTextContaining, which matches a substring. The name hasText therefore means exact matching in every copy, while the substring version goes by a different name. I want one shared TestViews class in com.velvino.core. Its hasText and findText will match a substring, and its hasExactText and findExactText will match exact text. The find variants return the TextView, so later tests can assert on the view itself rather than only on whether it exists.

Because hasText will now mean "contains", every caller that used the old exact hasText has to switch to hasExactText. Otherwise its assertions quietly get weaker. That covers VideoTest, AudioTest, AppStartTest, NewsListingTest and the dialog timeout check. StoryPagerTest moves to the shared hasText. MediaTestSupport's own hasText probably becomes unused, so it needs a look and may be worth removing. The search stays depth-first and returns the first match. Each test should still pass on the same titles as before.